In the dispute-raising screen, the service spinner is built with the adapter meant for transaction lists, even though it is filled with service labels. Use the service-specific spinner adapter there, so every spinner is built from the adapter for its own kind of data.

When the service list response arrives, RaiseDispute splits each chunk into serviceCodes and serviceLabels. It then builds the ArrayAdapter for serviceSpinner from TransactionSpinnerAdapter, although the file already imports ServiceSpinnerAdapter. The two probably take the same constructor arguments: two RaiseDispute references, the layout id, and the label list. If so, the swap is a one-line change and the dropdown resource and the DisputeSpinnerListener hookup stay as they are. I need to confirm that ServiceSpinnerAdapter really has that signature and draws plain labels the way the transaction adapter did. After the change TransactionSpinnerAdapter has no use left in this class, so its import goes.

The same kind of cleanup is happening elsewhere, for example ChequeRequest moving to LeaveSpinnerAdapter. I'll check whether TransactionSpinnerAdapter is still referenced anywhere else before deciding if it can go. A test should open the service dispute form, load the service list, and check that the spinner shows the labels in order and that selecting one still reaches DisputeSpinnerListener with the matching code.